Across the utility classes there are many short methods that put a value into a local variable only to return it or pass it on one line later. Betrag has several, and its equals casts its argument a second time even though it already holds the cast in a variable. This noise makes the code harder to read. The goal is to remove it without changing any behaviour.

In Betrag, the single-token parsing branch builds a Betrag, reassigns it to the result of divide by 100, and then returns it. The formatting method stores the result of n.format in r before returning r. getCentString declares text, assigns the substring that drops the last three characters, and then returns text. equals casts arg0 into myBetrag, checks it for null, and then casts arg0 again instead of using myBetrag. None of these temporaries does anything, so I inline each expression directly into the return. In equals I use myBetrag. That keeps the null check and the comparison on the same reference.

The main risk is changing the order of evaluation or the results. Each temporary is used exactly once, right after it is assigned, so inlining keeps the same calls in the same order. The equals logic stays as it is, including throwing ClassCastException for objects that are not a Betrag. This is outside the scope of this cleanup. The same kind of cleanup applies in Datum, LDLogger, FilteredList, Props and StringHelper. Existing tests should still pass: "31500" parses to 315.00, getCentString gives "1234" for 12.34 and "-5" for -0.05, and equals returns false for null.